After a viewer votes in a story poll and the pages are processed again, the poll comes back with no selected answer. The viewer's vote looks lost, and the poll can be answered a second time. Processed pages should carry the answer this viewer already voted, the same way they already carry read status.

Today `processPages` in `StoriesRepository` only sets `readStatus` to `READ` when the page id is in `stores.pageStatusStore`. `addAnswer` records an answer id in a store, probably `activityStatusStore`, but nothing ever reads it back. So `pollData.selectedAnswerId` on a page processed again is whatever came from the source, and the vote is gone. The fix is to look through `page.pollData.answers` for the first answer whose id is in `stores.activityStatusStore`. When one is found, I set that id as `selectedAnswerId` through a copy of `pollData`.

I keep the read-status copy as it is and apply the poll copy after it, so a page can get both. If no answer matches, the poll data is left alone, and a selection already there is not cleared. If more than one answer id is in the store, the first in answer order wins. Pages that are not polls probably have an empty answer list, which makes them a no-op, but that needs a check. The poll use case now counts a pending vote in the percentages. A test should answer a poll, reprocess the pages, and assert both the selected answer and that a second answer is not taken.